When one screen's home news loader is torn down while another screen that uses the same loader is still open, the open screen can stop receiving news results, or the next loader may publish on keys its observers no longer watch. Results should keep reaching every screen that is still open, whichever other screen's loader gets cleared first.

Today HomeNewsRequester keeps its result keys (newsDetailKey, categoryKey, latestKey and the rest) in static fields, creates each one only if it is null, and counts live instances with a static liveCount. Its clearDisposables override decrements the count once per instance through the released flag and nulls every key when the count reaches zero. That depends on every construction being matched by at least one clear, in the right order. If a loader is cleared and a new one is constructed before a still-open screen re-registers, or if the count drifts, the keys get regenerated. Observers registered on the old strings then stop matching, and the open screen silently loses its answers.

I am dropping the reference counting and the key reset entirely. The keys are created once on first construction and then kept. clearDisposables falls back to the base behaviour, which only disposes subscriptions. The empty override in NewsDetailsLoader that just calls super goes too. I considered fixing the counter, but stable keys remove the ordering problem instead of patching it. The trade-off is that a stale observer could still match later posts, so that needs a look. A test should construct two loaders, clear one, and check that the keys are unchanged and that the other screen still gets its results.